The sales export decides whether to strip tax out of a sale's taxable value by calling a CurrencyMath check named and documented as an inventory restock test. Anyone reading the export cannot tell what it checks. The check should be named and described in terms of bill amounts, with its results unchanged.

In the exporter, `estimatedTaxable` is clamped at zero. The code then passes subtotal, discount, tax, delivery charge, packing charge and total, in that order, to `CurrencyMath.needsRestock`, and removes the tax when it returns true. Inside, the function treats those six numbers as stock quantities: in-stock, reorder point, available-to-promise, and so on. The arithmetic happens to fit the bill case. It returns false when the third argument is zero or less. Otherwise it returns whether the last argument is below half the third plus max(0, first minus second) plus the fourth and fifth. Only the names are wrong, so I will rename the function to `isTaxInsideSubtotal` and its parameters to the bill amounts. I will also rewrite its example comment and the comment at the call site.

I am not changing the formula, so parameter order has to stay the same and the positional call in `DataExporter` keeps working. Any other callers of `needsRestock` still need a look. They probably use it for real stock decisions and may need their own function instead. A test should pin the existing results: tax of zero or less gives false, a discount larger than the subtotal clamps to zero, and the boundary where total equals the threshold returns false.